The sign-up, sign-in, email-update, person-details and stars callbacks all import the network status type under the alias LoadState instead of its real name, NetworkResultStatus. The alias hides which type is meant, makes searches for NetworkResultStatus miss these uses, and is easily confused with other load-state types. These callbacks should refer to the status type by its real name so the code reads consistently. Behaviour must not change.

Today SignUpCallback imports com.calmenex.animeista.data.network.NetworkResultStatus as LoadState. Cases 1 and 2 cast the incoming argument to LoadState? and pass it to applyState. That method shows the progress bar and hides the text on Loading. On Success and Error it does the reverse. The applyState doc says every other state, null included, also reverses the Loading look. The alias itself is the only problem. Someone reading the file has to scroll to the imports to learn what LoadState is. Search and refactoring tools looking for NetworkResultStatus won't point here by that name.

I'll drop the alias and import NetworkResultStatus under its own name. Then I'll change the casts, the applyState parameter type and the Success, Loading and Error branches to match. I considered keeping one shared alias somewhere, but that still hides the name, so I'm not doing it. Because this is only a rename, the when branches, the nullable casts and the visibility changes all stay exactly the same. The applyState parameter keeps its name, loadState. It describes the role, not the type, so it can stay.

The same alias is used in SignInObserver, UserEmailUpdateObserver, PersonDetailsObserver and MyStarsObserver, so those get the same edit. Other files probably use it too, and a project-wide search for "as LoadState" will catch them. No tests are needed for behaviour. The build should compile with no LoadState reference left. A check that Loading shows the progress bar and the other states hide it should still pass.